Sellers have no way to pay in the app for opening a shop or for the seller guarantee deposit, and no way to ask for the deposit back. The shop-opening step 2 screen and the deposit screen need to start a payment with the chosen channel (WeChat or Alipay) and hand the result to the existing pay flow. The deposit screen also needs to report whether a refund request went through. Without this, sellers cannot finish opening a shop.

AuthViewModel today covers identity work such as ID-card OCR and identity auth. Each call launches in viewModelScope, wraps the API call in requestFlow, and posts result.data to a MutableLiveData, even when the request failed. The two new screens, IdAuth2Activity for opening a shop and MoneyAuthActivity for the deposit, will observe this view model, so the payment and refund calls belong here instead of in a separate view model. They will probably call payShopOpen, payCertDeposit and refundCertDeposit on the BuyPet API, but those endpoints still need checking. Both payment calls post a body with the channel's payChannel.channel and give back a MakeOrderData.PayDTO. Each screen calls only one of them, so a single shared payData LiveData is enough. The screens pass a non-null value on to PayManager.

I keep the existing habit of posting even on failure, so payData can be null. Observers have to hide the loading state and then ignore null. The refund has no payload that matters, so I post result.isSuccess to a Boolean LiveData and the screen acts only on true. A test should check that the channel string reaches the request body, that a failed request gives null on payData, and that a failed refund gives false.